The install-app screen's more-menu click listener no longer lines up with InstallAppActivity. It calls members by names the activity does not have: a filter-state getter, a popup field, and a Checks null-check helper. The listener needs to use the activity's real filter model and filter popup, so that picking "filter" applies the selected kinds and tapping an entry closes the menu.

Right now onItemClick pulls the host activity, validates it with Checks.checkNotNullParameter, and for the filter entry calls host.getFilterState().getSelected(). After any handled entry it dismisses host.popupWindow. InstallAppActivity does not expose those names. It holds its selections in a FiltrateModel reached through getFiltrateModel(), and the menu is stored in the public filtratePopWindow field. I am renaming the references to match the activity rather than adding aliases to the activity, since the activity's naming (filtrate*) is consistent across its popup fields and adapter. For the null check I'll use kotlin.jvm.internal.Intrinsics, fully qualified, instead of Checks.

The null guard on filtratePopWindow stays, because the popup may not have been built yet. I still need to confirm that getFiltrateModel() is actually public on the activity. The Robolectric test taps a menu entry through filtratePopView's recycler view. It should cover that choosing the filter entry leaves only user apps in appAdapter and dismisses the popup.